PathBuilder only releases its step iterators when they are instances of GlyphNames, a glyph-naming type from a shaded vendor package that has nothing to do with disposal. As a result, iterators that genuinely need disposing are probably never released, and the path code depends on an unrelated package. Iterator cleanup should key off the project's own disposable contract, matching the other loaders and serializers.

In three places PathBuilder walks an iterator inside a try block: when building result.steps, when visiting nodes with accept(visitor), and when copying steps into this.steps. Each finally block calls iterator.dispose() only if Conversions.isInstanceOf(iterator, GlyphNames.class). GlyphNames comes from vendor.shaded.lib.toolkit.internal.engine.glyphs. That is an odd thing to test for here, and an iterator that holds resources but is not a GlyphNames is probably never disposed. The comment in the first method repeats the same wrong assumption. The fix is to check against app.forms.common.runtime.interop.system.core.Disposable2 instead, swap the import, and update the comment. I am not going to drop the guard and always call dispose(), because the guard exists so that only disposable iterators get released.

The same pattern shows up in PixelLoaderBase, PolyLineOperator, RdfNamespaces, NamespaceMap and RdfNode, so all of them should move together. Some of those sites cast to Disposable2 before calling dispose(). Here iterator.dispose() already compiles on the iterator type, so no cast is needed. The imaging pixel file keeps a real GlyphNames, because there it refers to pixel code and not to disposal. A test should pass a Disposable2 iterator through each of the three methods, including the case where the loop throws, and check that dispose runs exactly once.